The photo editor's preview loader cannot be started the way the other editor and viewer tasks are launched as a coroutine block. It also shows a "Loading..." dialog that never goes away once the preview appears. It should be launchable like those tasks, and the dialog should close once the preview request is made.

Right now LoadPreviewTask is a plain class with a suspend run(). That run() shows the loading dialog, reads the activity's imageUri and runs LoadRotatedBitmapTask on Dispatchers.Default. The rotated bitmap goes to w0_2.K rather than back to this task. After that it builds the image request that loads CompatUtils.cachedBitmap into binding.holder.image. Nothing in run() dismisses the dialog, as the comment itself says, so it stays up. Callers probably launch this task as a block, the same way DelayTask, RestoreTrashItemTask and others are now being launched. For that it has to be a suspend (CoroutineScope) -> Unit whose invoke just delegates to run().

I'll make it implement that function type. I'll keep run() rather than folding the body into invoke, so any caller that calls run() directly still works. At the end of run(), after the request's D(...) call, I'll call CommonUtils.dismissLoadingDialog() and update the comment to match. The request only starts the load, so the dialog closes when the request is made, possibly before the image is painted. I'll accept that. A test should pin that the dialog is shown and then dismissed once the task is invoked through a launch, and that invoking the task goes through run().